The server's success code 2000 is written as a bare number in many response handlers. This includes both checks in the online question fragment: loading the list and posting a question. The success check should read from one named place, so the meaning is clear and the value can't drift between screens.

Right now OnlineLyFragment compares return_code to the literal 2000 in two places. One is where it parses the question list into questionModels. The other is where it handles the result of a post and clears tv_lx. Many other activities and fragments repeat the same literal. Nothing ties these copies together, so a reader has to know the convention, and a change in the server's code would need a search through the whole app. WebUtils already holds the web plumbing, so I'm putting the success code there as SUCCESS_ID and comparing against it everywhere. I'm not adding a helper that checks the whole response. That would change how each caller handles a missing key, since today getInt throws into the local catch.

The value must stay 2000, so behaviour is unchanged. Non-success codes still show return_msg and keep the list. The comments that mention 2000 stay accurate as long as the constant holds that value. Every other handler gets the same replacement. Any remaining literal 2000 checks in files I haven't touched still need a look. A test should pin SUCCESS_ID to 2000 and check that a 2000 response is still parsed as success.